The place detail screen no longer builds. Several shared pieces it depends on have been renamed or reorganised: the health advice card type, the scroll view's package, the web and stations screen launchers, and the fields of the place report. The screen still calls them by their old names. It needs to follow the new names so the project compiles again. Nothing a user sees should change: health advice cards, reading tiles, forecasts, the stations list, bulletins, data source links and the explanation web pages should open and show exactly what they did before.

Right now FIPlaceDetailActivity is written against names that are going away. showHealthAdvice takes an ArrayList of HealthAdviceBean, and the scroll view comes from the widget package. Description links go through FIDimWebActivity.Companion.openWithDescription(this, url, title), and the pollutant tiles and the info button use FIDimWebActivity.openReading. The stations button calls StationsActivity.stationsLauncher.start, and bulletins and data sources call FIWebActivity.launcher.open. When the report loads, the readings grid gets report.index and the air quality forecast gets report.airQualityForecast. Related code is moving the same way. The map fragment and MapResponse now use AirReading where they used City, take the map point type from a different package, and call the map view through different method names. This activity has to follow.

The type and import updates are simple. Health advice items are now InfoCard, and MScrollView now lives in com.galrilor.airindex.views. As long as InfoCard has the same fields the card builder reads, showHealthAdvice needs no other change. I still want to check that the card layout code compiles against it.

The description launcher needs more care than a rename. launchWithParams takes the title before the url, where the old call took the url before the title, and it expects a String where the old one took a CharSequence. I'll pass title != null ? title.toString() : null as the title and url as the third argument. The null check matters because getContentDescription() can return null for a view that never had one set, and calling toString() on it would crash. If I get the order wrong, it still compiles because both arguments are strings, but the page opens with the url as its title. A compiler won't catch that, so I need to verify it by hand.

The other launcher calls keep their arguments as they are: launchReading takes the same place id or tag, StationsLauncher.start takes the same places and place name, and launchSmart takes the same title, null and flag. The bulletin call keeps true and the data source call keeps false. I'm assuming the renamed methods mean the same thing. I still need to read launchSmart's body to confirm it matches the old open, because "smart" suggests it may add logic of its own.

The report fields are the riskiest part. Once the bean is reshaped, the data the readings grid used to get from report.index is probably in report.history, and the forecast list is probably in report.index. A field that simply moved would break the build. This one was reused for different data, so a wrong choice can still compile as long as the types match. I'll check the report bean and its parser to make sure history and index hold the types and contents that showReadings and addAirQualityForecast expect. Other places that read the old report fields, or the old launcher names, also need a look.

For tests, I'd load a sample report and check two things: the readings grid shows the latest per-pollutant values, and the forecast section shows the forecast entries and not the readings. An empty health advice list should leave the section visible with no cards, as the existing comment says. Tapping a description link should open the web page with the right title and url, including when the content description is null. Tapping a pollutant tile should open the reading page for that tile's tag.